The category list screen mishandles its ads and failed page loads. The native ad and the shared ad view references stay alive after the screen closes, and may be cleared by the wrong instance when several are open. The ad area stays visible in one branch where no ad is shown. A response that cannot be parsed breaks paging instead of leaving the list as it is and letting the next scroll retry.

Today the activity has no onDestroy, so nativeAd is never destroyed. The shared fields adContainer, adContext and nativeAdLayout keep pointing at a finished activity's views. These look like static holders, which I'll confirm. I'll add onDestroy to destroy and null nativeAd. It clears adContainer and adContext only when adContext is this instance, and clears nativeAdLayout only when its context is this. That way, closing one copy of the screen doesn't wipe the ad state another live copy still uses. Clearing unconditionally is simpler, but it would break that case. In the adapter's ad branch, the outer condition has no else, so adlayoutmain keeps whatever visibility the recycled view had. I'll hide it there as well.

In the JSON catch, when array is still null the response was never read. I'll stop the swipe refresh, reset lastRequestedCount to 0 so the next scroll to the end asks again, and return before currentSize and the adapter get updated. When the array did parse, the existing flow continues. Tests should check that an unparseable response leaves categories unchanged and that a later end-scroll requests the page again. They should also check that destroying one instance leaves another's ad references intact.